In the integral mall screen, when the product list response cannot be parsed or handled, the exception is swallowed without a trace. The loading indicator then keeps spinning forever and the failure is invisible. A failed response should clear the loading state and be logged.

Right now, handleProductListResponse wraps its work in a try/catch whose catch block is empty. dismissLoading is called only from callProductListHandler, just before the list is pushed to the web page through webView.callHandler. If anything throws before that point, such as a malformed response or a parsing error, the exception vanishes and the loading indicator is never dismissed. The user is left on a spinner with nothing in the log to explain why.

The fix belongs in the catch block. I will log with Log.e, passing the exception so the stack trace is kept, and call dismissLoading there as well. That needs an android.util.Log import. I need to confirm that TAG is reachable from this class, probably through BaseFragment. I am not moving dismissLoading into a finally block. Some success paths probably never reach callProductListHandler, and I am not sure whether those should leave the indicator showing, so I keep the current success behaviour. I will also update the comment in callProductListHandler, since the claim that loading is dismissed "only" when a list is pushed will no longer hold. A test should feed a malformed response into the handler and check that loading is dismissed and the bridge handler is never called.